ResolutionDisplayer has moved onto the PageView base class, and the image-load task classes have been renamed. ResolutionImageLoader still uses the old task class names and the old owner accessors, so it no longer compiles. The loader should work against the new names with its behaviour unchanged: cover pages, plain pages and private-mode handling should pick the same rendering paths as before.

Today the loader builds a PageImageLoadTask for the current load and a PendingImageLoadTask for the deferred one. In buildTask it asks owner.getPageModel() whether the page is a cover or a resolution page, and owner.getViewerData() whether private mode is on. ResolutionDisplayer now extends PageView, which exposes the page through getPage() and the viewer state through getDocumentViewer(). The deferred task is now DeferredImageLoadTask, and it already reads owner.owner.getDocumentViewer().isPrivateMode(). So the loader is the piece still tied to the old API.

I could add getPageModel and getViewerData back on ResolutionDisplayer as forwarding methods. That would leave two names for the same thing, though, and work against the rename, so I'll switch the call sites to the new names instead. Everything else should stay as it is: the same constructor arguments (this, task, 0 and crop, reload for the deferred one), the same executor routing for complete and crop loads, and the same conditions in buildTask. One thing to confirm is that the renamed current-load task takes the same constructor signature. Another is that the deferred task's private-mode hook still finds currentTask, currentFuture and previewing where it expects them. A test should cover three cases: a cover page takes the render-and-overlay path, a non-resolution page follows the private-mode and high-res condition, and complete versus partial loads go to the right executor.